HeaderFooterAdapter is untyped, so every adapter built on it, VideoAdapter included, needs a pair of forwarding overrides. These take a raw RecyclerView.ViewHolder and cast it to the adapter's own ViewHolder, and each item fetched from getItems() is cast too. The adapters should instead state their item type and holder type to the base class. Then the compiler checks those types, the boilerplate goes away, and a wrong item or holder type can no longer pass unnoticed until it fails at runtime.

VideoAdapter today overrides createItemViewHolder and bindItemViewHolder from the raw HeaderFooterAdapter. Both only delegate. One calls its own createViewHolder, and the other casts the holder to ViewHolder before calling bindViewHolder. The bind step then casts getItems().get(position) to Video. The same pattern repeats in NewsAdapter, OriginalAdapter, FeedbackResponseAdapter, OriginalInfoAdapter and MessageAdapter, so the base class is being made generic over the item and holder type. Each adapter then declares something like HeaderFooterAdapter<Video, VideoAdapter.ViewHolder>.

With that in place I override createItemViewHolder and bindItemViewHolder directly, using the concrete ViewHolder. I drop the forwarding pair and the separate createViewHolder/bindViewHolder methods, and I remove the Video cast. One alternative is to keep the helper methods and only tighten the casts. That still leaves two methods per concern, and the name bindViewHolder is confusingly close to RecyclerView's own method. Behaviour must not change. Position still indexes getItems() directly, not the adapter position that counts the header, and it is still stored as the row tag that ItemClickListener reads as an Integer. The constructor already takes List<Video>, so it needs no change. Any callers that build these adapters with raw lists probably need a look. A test should check that binding an item row still sets the image URI, the title and an Integer tag equal to the items index.